When a player's inventory is full, buying a gun or ammo from the shop takes the money but the item never shows up. Separately, an attachment price written as a whole number such as rifle_grip: 4 is overwritten with the default price at startup. Purchases should always reach the player, and whole-number prices should be kept as written.

In BuyGUI the purchase path calls player.getInventory().addItem(gunItem) and ignores what it returns. Anything that does not fit is silently lost after the player has paid. Ammo is handled the same way. The fix I want is to take the leftover map from addItem and drop each remaining stack at the player's location with dropItemNaturally. I prefer that to refusing the sale, because the player still gets what they paid for and the shop flow stays the same. In ConfigManager, the attachment price check uses config.isDouble(key). YAML reads 4 as an Integer, so the check fails and the config is rewritten with the default. Checking instanceof Number accepts both integers and doubles.

The test should pin three things. First, it fills the inventory with dirt and buys a P250, then expects a "dropped WOODEN_HOE x1" world event and the "Purchased P250 for 5.0" message. Second, the Rifle Grip lore should show the configured price as 4.0. Third, after stop, config.yml should still contain "rifle_grip: 4" unchanged.